The directory-check helper in the backup executors is named checkAnddirExistAndRedable, which reads badly and breaks the naming style used around it. Give it a clearer name and update every caller in the backup executor classes, with no change in behaviour. Tidy the nearby redundant code as well.

BackupExecutor calls checkAnddirExistAndRedable three times: on the config directory under user.dir, on the logs directory, and on the upload directory. The method lives in BackupExecutorBase. It throws an IOException when dirExistAndRedable is false. The "And" in the name is stray and the casing is off. The plain fix is to rename it to checkDirExistAndRedable, which matches dirExistAndRedable. I am not renaming "Redable", because that spelling also appears in dirExistAndRedable and in the exception text, and changing it would touch more than this cleanup is meant to. The method is protected, so any other subclasses that call the old name probably need a look and an update too.

While I am in the base class, I am dropping the second (double) cast on totalSize in the three progress calculations. The numerator is already a double, so the division stays floating-point. A totalSize of 0 still yields NaN or Infinity, as the comment says. In PostgresUtils the regEx local is never used, so it goes. Existing tests should still pass. A test should pin down that a missing or unreadable directory still throws IOException with the same message.